In the car list adapter, the click handlers for an item and for its swipe-menu delete button pass the row position through `holder.e()`, a call whose meaning is unclear. This should use the standard RecyclerView call, so the correct row index reaches `onCarClick` and `onDelete` and the code reads plainly.

Right now both `onCarClick` branches in `onBindViewHolder` report the position through `holder.e()`, and the delete button's listener does the same after closing the `SwipeMenuLayout`. It isn't clear what `e()` returns, or whether it still matches the item's current place in the adapter once rows are removed. The position has to be resolved at click time rather than captured at bind time, because deleting a row shifts everything below it. `getAdapterPosition()` is the ViewHolder method meant for exactly that, so I'm switching all three call sites to it.

It can return `RecyclerView.NO_POSITION` during layout or while an item is being removed. The listeners probably ought to guard against that, but that is separate work. Other adapters in the project may call the same unclear accessor and still need a look. A test should delete a middle row and then tap the rows after it, checking that `onCarClick` and `onDelete` get the current index.